The lock screen's quiz-score upload and its "what today" fetch still call the API in the old callback-argument style. The API interface now returns Retrofit 2 Call objects, so these calls no longer fit and the lock screen fails to build. The upload and fetch must work again. A correct answer must still dismiss and close the lock screen, whether the upload succeeds or fails.

At present LockScreenActivity passes scoreCallback straight into uploadQuizItem(json, …). It passes whatTodayCallback into getWhatTodayJson(…) in the same way. That is the Retrofit 1 pattern. The interface now declares uploadQuizItem(item) as returning Call<Object> and getWhatTodayJson() as returning Call<ArrayList<WhatTodayInfo>>, so both call sites have to obtain the Call and enqueue the callback on it. scoreCallback is also typed as Callback<Response<*>>, which wraps a Retrofit Response inside another Response. That type doesn't match what the endpoint returns.

I'll retype scoreCallback as Callback<Any>. A Java Object return becomes Any in Kotlin, and the body is never read. The only thing that matters is that onFailure and onResponse both call lockScreenListener!!.dismiss() and finish(), and onFailure also shows the "send failed" toast. I'll keep that behaviour exactly as it is. I'm not adding a synchronous execute() or changing the flow; enqueue keeps the work off the main thread as before. whatTodayCallback probably already has the Callback<ArrayList<WhatTodayInfo>> type, but I need to check that it compiles against the new signature. A test should confirm that a correct answer ends the activity and calls dismiss on both the success and the failure path.